The image list detail screen, which opens a category picked from the home screen, currently hosts the home-style list fragment. It should show the category's images through the resource list fragment the rest of the wallpaper flow uses, so the detail page looks and behaves like the other image result pages.

HomeImgListDetailAty reads a type index, sets the title bar from tabs[type], and adds a fragment built by ImageHomeListFragment.newInstance(idList[type]) into R.id.fl. So the detail page reuses the home list fragment, which is probably meant for the home tab and does not match the resource listing that other pages show. The simplest fix is to swap the fragment class and keep everything else the same: the same id from idList[type], the same container, the same add-and-commit transaction. I am choosing this over adding a flag or mode to ImageHomeListFragment, because a list fragment for resources is the cleaner fit.

This only works if ImageResListFragment.newInstance takes the same id argument and handles it the same way. That still needs a look, and the fragment may need to exist or be adjusted in its own file. The home fragment's import has to be replaced too. A test should open the activity for each type and check that the title matches tabs[type] and that the fragment in R.id.fl is an ImageResListFragment built with idList[type].